The achievement command classes use unclear names. The constructor parameter `vac` gives no hint that it is the achievement controller, and the singular `achievementId` field actually holds an array of IDs. Rename them so the code and its Javadoc are easy to read and stay consistent.

In GiveAchievementCommand the constructor takes an AchievementController named `vac` and stores it in `mAchievementController`. It also keeps the posted IDs in an `int[]` field called `achievementId`. That field is passed to `onPostSuccess` in `onSucceeded` before the listener runs. The singular name hides the fact that several IDs go to the controller. The abbreviation `vac` is unclear and appears again in the `@param` tag. GetAchievementStateCommand uses the same `vac` parameter, so I'll rename it there too to keep the command classes consistent. Other commands that take the controller probably need the same treatment, and I still need to check them.

This is a pure rename. I'll use `achievementController` for the parameter and `achievementIds` for the field, and update the Javadoc `@param` names to match. I'm leaving the `aid` parameter as it is to keep this small. Behaviour does not change: the same array reaches `onPostSuccess`, and the listener call order is kept. Existing tests should pass unchanged. At most, a test could confirm that `onPostSuccess` receives the exact array given to the constructor.